When a player dismisses the native alert with Back or by touching outside it, Unity is never told. Any game code waiting on the answer stays stuck. A cancelled alert should report a definite answer to Unity, the same as pressing "no".

AlertDialogRunner builds the dialog on the UI thread and wires each button to send its result to Unity through UnitySendMessage, using GAMEOBJECT_NAME and MESSAGE_NAME. Nothing handles cancellation. If the dialog is dismissed by Back or by an outside touch, no message goes out, and the Unity side probably waits forever for a reply. Treating cancel as "no" matches what a user means by backing out. I could make the dialog non-cancelable instead, but that would take Back away from the player. An OnCancelListener is the narrower fix.

The listener fires only on cancel, not when a button dismisses the dialog, so a button press will not produce a second message. I'll also update the class comment to describe the cancel behaviour. A test should check that cancelling sends exactly one "no" and that pressing a button sends only that button's result.